In the finished-invoice list, a failed network request while loading a later page puts the whole screen back into the loading state, and the page counter stays advanced. A late response can also land after the page has changed, such as after a refresh, and corrupt the list. Failures on later pages should leave the loaded items visible and allow that page to be retried, and stale responses should be ignored.

Right now both callbacks of the list request only check isAdded(). On failure they call showLoadingState() and hideFooter() no matter which page was asked for. pageNum is probably incremented before a load-more call, so a failed page 2 leaves the counter at 2 and the next scroll skips ahead. Also, if the user refreshes while an earlier request is in flight, that older response is still applied, because nothing ties a response to the page that was requested. I capture pageNum in a final local when the request is built. Each callback returns early if the current pageNum no longer matches it. That is simpler than cancelling requests on the shared httpClient.

On failure, if pageNum is above 1, I decrement it so the same page is requested again, and I keep the existing items. Only a first-page failure shows the loading state. The footer is hidden in both cases. Tests should check three things. A failed page 3 leaves pageNum at 2 and the items stay visible. A first-page failure still shows the loading state. A success arriving after pageNum has changed is dropped.